The search screen has two faults. When a keyboard or input source commits text that is not a plain String, appending it to the search box can fail. And when the search-suggestion request errors, the old suggestion list stays on screen. Committed text should always append correctly, and a failed suggestion fetch should leave no stale suggestions showing.

In the commit-text handling, the code casts `text` to String before passing it to `StringUtils.convertCC`. Committed text probably arrives as a CharSequence, which could be a SpannableString or another non-String type, so the cast can throw a ClassCastException and break input. Calling `toString()` works for any CharSequence and gives convertCC the same plain text. The `setText` and `setSelection` that follow stay as they are.

In the suggestion request's `onError`, the code only calls `SeachaAct.this.onSuccess()`, which presumably clears loading state. It never touches `searchTipsRvView`, so whatever suggestions were there before remain visible and look current. I'll hide that view there, guarded by a null check like the `searchEdit` check above. I'll hide it rather than clear its adapter because the success path probably shows it again. Tests should commit a SpannableString and check the appended, converted text with the cursor at the end, and force a suggestion error to check that `searchTipsRvView` becomes GONE.